ChatActivity's companion object holds six @JvmStatic wrapper functions whose only job is to read the user's and the friend's id, name and image URL off an activity instance. Java callers go through these static helpers when they could read the values straight from the activity. The wrappers should be gone, and callers should get the values directly from the ChatActivity instance, without changing behaviour.

Right now the companion object has getMyId, getMyName, getMyImageUrl, getFriendId, getFriendName and getFriendImageUrl. Each takes a ChatActivity and returns the matching field. The Java handlers call them in static style, for example ChatActivity.getMyId(chatActivity), when building the GameActivity intent extras, the notification Data, the game listener arguments and the friend check before sending. That is an extra layer with no logic in it. I'm deleting the six wrappers and having callers use the instance getters, such as chatActivity.getMyId(). Kotlin generates those getters for the properties, so I don't need to write any new accessors. I do need to check that those properties are declared public, not private or internal, because otherwise Java can't see getMyId() and friends. The loadChats helper stays in the companion; it does real work, so it's out of scope.

Once the wrappers are gone, every Java caller must move over or the build breaks. ChatPlayCheckHandler, SendNotificationHandler, ListenGameAction and SendMessageClickListener need updating, and I should search the project for any other ChatActivity.getX( calls. Nothing should change at runtime. A useful check is that the intent extras "player1Id" through "player2ImageUrl" and the notification payload still carry the same values as before.